The home screen can crash while choosing a font when no custom font path has been stored yet. A missing preference should just fall back to the bundled regular font. Stored reading settings should be treated as unset whether they are empty or missing.

In homeUI, the font family comes from a `when` over the stored font name. The else branch builds a File from `utils.sharedHelper.getString(mainActivity, utils.fontis)` and checks `exists()`. That getter probably returns a nullable String. When the key was never written it yields null, and handing null to the File constructor throws instead of falling through to `FontFamily(Font(R.font.regular))`. The simplest fix is to default the path to an empty string before building the File. A File on "" does not exist, so the existing fallback runs. I keep the second File construction inside the true branch as it is, because that branch only runs once the path is known to exist.

The same null-versus-empty gap sits in homeViewmodel. Its default seeding for textsize, fontis, font_space and letterspace compares the value to "" only. A null value then skips seeding, and with it the `!!.toFloat()` reads that sit inside the same blocks. Those checks should become isNullOrEmpty. A test should start with cleared preferences and check that the regular font is chosen and that every default gets written.